When the order page's stock picker (ItemMenu) opens for a market that has no items, such as 興櫃 (MarketType 06), it should show the "無搜尋結果" hint and not an empty page. Users need to see that the market has nothing listed, not a blank screen. A regression test should cover this.

In ItemMenuFragment, the hint that shows a message is only added when both msg and listContainer are non-null. In the view setup, pageLayout is looked up from rootView, but listContainer is never assigned there. For a market with no items, the message probably arrives while listContainer is still null, so the hint is silently dropped. The fix is to bind listContainer to the layout's IdRes.down area right after pageLayout. The old comment also describes the container wrongly. It is an area that starts empty, so the first hint sits at index 0. When getChildCount() is 2, only the hint at index 1 is removed. I'll correct the comment rather than change that logic.

The test in ListsDetailJobsTest opens ItemMenu with MarketType "06" and FunctionName "興櫃". It asserts that the page is ItemMenuFragment and waits for "無搜尋結果" to appear. This pins down that the empty case shows visible text.